The quiz question screen still reads its timing, question count, help costs, help labels and offline setting from the old local quiz constants holder. It still drives the tutorial through the old game wizard helper. The other quiz screens, the zone and the player picker, are moving to the shared quiz settings and wizard helper in the promo module. This screen needs to move with them so the whole quiz flow uses one source of settings and one tutorial helper. The countdown, paging, help purchases and tutorial steps should behave as they do today.

At the moment QuestionsActivity gets all its tuning from QuizConstants. It uses questionDuration for the progress bar maximum and for every fresh countdown, and questionCount for the pager size, for the last-page check in goToNextQuestion and for the answer-count check after a timeout. It uses extraTime for the add-time help, helpCost and helpLabel for each HelpType, and offlineMode to decide whether finishing opens QuizZoneActivity or sends a broadcast. The tutorial goes through GameWizard: getState, getNextState, setState, and showTarget to point at the three help holders.

The sibling screens are switching to QuizGameIds and WizardHelper from app.promo. If this activity keeps the old classes, the quiz flow depends on two settings holders and two wizard helpers. A wizard state set on one screen may then not be the one read here. So this file has to move too. It needs the two new imports, and every QuizConstants and GameWizard call site has to change.

I map each call to its counterpart. getState, getNextState and setState keep their names on WizardHelper. showTarget becomes showWizardForActivity, with the same arguments: target view, the boolean, the restart callback and the trailing flag. On QuizGameIds, questionDuration becomes timeoutMs, questionCount becomes maxRetries, extraTime becomes retryDelayMs, helpCost becomes getHelpCount and helpLabel becomes getHelpText. I considered keeping thin wrappers on QuizConstants that forward to the new class. That would leave two names for one value, though, and the other screens are calling the new class directly, so I call it directly too. The wizard logic stays as it is. applyWizardState still advances from s2_answerQuestions, and still collapses s4, s5 or s6 to s6_useHelp3 before stepping on. showHelpWizard still moves s3_newGame2 forward and checks the new state in the same call.

The naming on the new class is unclear in places. maxRetries stands for the number of questions and retryDelayMs for added milliseconds. Before relying on them I need to check that they hold the same values as questionCount and extraTime. The pager count, the last-page index at maxRetries minus one and the add-time sum all depend on that. The offline check is the one I am least sure of. offlineMode has to map to helpShown, but QuizZoneActivity is also moving isQuizActive onto helpShown. It sets it true when it opens and false in onDestroy when it owns the screen. If both really share one field, the branch in finishQuiz that chooses startActivity or the broadcast changes meaning. That needs a close look before I trust it. The same goes for currentGameId becoming defaultCount, which takes a String game id even though its name suggests a count.

Nothing in the help purchase flow changes except the source of the cost. Each help still checks the balance against the cost, still charges once per fragment through questionHelpUsed and markHelpUsed, and still adds the cost to quizInfo's coin total. Add-time still needs a live timer. It restarts the countdown from the remaining progress plus the extra time.

Tests should check these points. The progress bar maximum and every fresh countdown equal the configured question duration. The pager count equals the question count, and answering on the last page calls finishQuiz. Each help deducts its configured cost from the balance and adds it to quizInfo's coins, and only once per question. Add-time restarts with the remaining time plus the extra time. The wizard states above advance exactly as described. I also want a test that finishing a quiz takes the online path or the offline path under the same conditions as before, since the shared flag mapping puts that at risk.